The material dialog still reports image clicks and image-load results through the old ReportManager calling style. That style goes through a companion accessor and static helpers that take a trailing bitmask and marker argument. The rest of the app is moving to the report module's ReportManager, which is used as an instance obtained from getInstance. The dialog should send the same events with the same values through that API: click event 87 with the activity id, and load event 13 labelled "成功" or "不成功". Dashboards must not see any difference.

Today onImageClick gets the reporter from ReportManager.Companion.getInstance() and, when activityId is not -1, calls the static ReportManager.reportClick. That call passes the instance first, then the positional arguments, then a mask of 4193792 and a trailing null. reportLoadResult works the same way. It calls the static reportEvent with event 13, the one-element array holding the activity id, the "成功"/"不成功" label, and then a mask of 2016 with a null. Those masks and trailing nulls look like defaulting plumbing. The report module's class is used as an instance instead. Its getInstance sits directly on the class. The click goes through the instance method reportEvent, and the load result goes through the instance method report. Both take only the explicit arguments. So I import hy.sohu.com.report_module.ReportManager, switch to getInstance(), and call those instance methods. I pass every explicit value in the same order, drop the mask and the trailing marker, and the click call ends with "0, 0, null". Other dialogs and view holders are moving to the same calls, so this keeps them consistent.

The null check on the instance stays, and so do the activityId != -1 guard and the empty-URL check that follows. I should still confirm that the instance signatures really match these positions. This matters most around the tail of the click call. Once the mask is gone, whatever the old mask left as defaults must now match the values passed explicitly. A test should pin event 87 with the activity id in its slot, and no report at all when activityId is -1. For a load, it should pin event 13 with the correct label for both true and false.